The talkshow module has its own RefreshEvent alongside the shared one in com.gardario.haofangfa.event, and the two now coexist. Refresh posts and subscriptions should go through one shared event type, so that a refresh raised in one place reaches every screen listening for it.

This file imports RefreshEvent from com.gardario.haofangfa.talkshow.event, while some adapters already import the shared com.gardario.haofangfa.event.RefreshEvent. In the adapters, the post takes an argument today, new RefreshEvent(2). The push receiver imports a separate RefreshEvent2. Having more than one event class means a subscriber registered for one type never hears a post of another, so refreshes can go missing between screens. I want every caller on the single shared class. Keeping the talkshow copy and bridging events would leave the same split in place.

In this file only the import needs to change, as long as its usages match the shared class's API. The adapters' posts drop the argument and become new RefreshEvent(), which suggests the shared event carries no type code. If anything here reads such a code or constructs the event with an argument, that needs a look too. Other files that reference the talkshow event must move as well before the old class can be deleted. A test should check that a post of the shared event reaches this screen's subscriber.